The app module's coroutine scope provider and the billing checker provider are written against opaque single-letter kotlinx types and helpers (f0, g0, x0, h2, kotlin.r.l_2). This makes the dependency graph hard to read and review. They should use the public kotlinx.coroutines and Kotlin stdlib names, with behaviour unchanged, and the scope's injection sites should agree on the readable type.

Today provideCoroutineScope returns an f0 built from g0.a(x0.a().plus(h2.b(null, 1, null))). I read this as a scope on the default dispatcher with a supervisor job. That reading is inferred from what the names replace, so I keep the construction the same: CoroutineScope(Dispatchers.getDefault() plus SupervisorJob(null)). provideBillingChecker builds a one-element list with kotlin.r.l_2.b, which I replace with CollectionsKt.listOf, still holding only GOOGLE. I am renaming only; I am not redesigning anything, such as adding a dedicated dispatcher provider or changing the scope's job.

The return type changes from f0 to CoroutineScope, so every consumer of that binding has to agree. That means CoroutineScopeFactory, the Provider field in DaggerAppComponent, StoreConfigFactory and StoreConfigModule, PurchaseModule and its UserApp factory, and probably other files I still need to check. Other opaque calls stay as they are for now, such as kotlin.r.l_2.i for the subscription SKU list. A test should check that the provided scope uses the default dispatcher and that a failing child does not cancel its siblings. It should also check that the billing checker receives exactly GOOGLE as its preferred provider.